The public setters on TitleBar take parameters with meaningless names such as paramInt, paramString and paramColorDrawable. Someone calling setBackLeftBtnText, setSetRightBtnVisible or setTitleCenterTxt cannot tell from the signature whether an int is a string resource id or a View visibility constant. The icon setters make it worse, because the name suggests a color drawable when a drawable resource id is expected. Each parameter should be named for what it actually carries, so IDE hints and the code read correctly. Behavior must stay exactly the same. The same clean-up is wanted in the other classes that use this naming style.

Every public setter in TitleBar takes one argument and passes it straight to a widget: backLeftButton, setRightButton, setRightLayout or titleCenterText. The int overloads of the text setters go to setText and so take a string resource id. The String overloads set literal text. The visibility setters pass a View visibility constant to setVisibility. The icon setters call setBackgroundResource. None of this shows in the parameter names. They read paramInt, paramString and paramColorDrawable, and the last one is misleading, because setBackgroundResource wants a drawable resource id, not a ColorDrawable. The Javadoc above setBackLeftBtnIcon already says this, but the name contradicts it.

My plan is to name each parameter by what it means. Ints that go to setText or setBackgroundResource become resId. Strings become text. Ints that go to setVisibility become visibility. I considered replacing the int visibility parameter with a boolean. That is tempting, but it would change the public API and break every caller. It would also drop INVISIBLE as an option, and the existing Javadoc on setBackLeftBtnVisible explicitly allows it. So the signatures stay the same and only the names change.

Java callers pass arguments by position, so renaming a parameter cannot break them. I still need to check that none of the new names clashes with a field in TitleBar. None of these one-line bodies reads a field called resId, text or visibility, so nothing gets shadowed. Overload resolution between the int and String versions is unaffected.

The same sweep covers the sibling classes. TrustAllSocketFactory, TrustAllManager, the web view clients, FadeInImageListener and CommonUtils.showToast need the same treatment. showToast is the odd one: its String parameter is called resId, so it becomes text. In ProgressChromeClient and MessageDialog I will also replace the bare numbers 8, 0 and -1 with View.GONE, View.VISIBLE and MATCH_PARENT. That means adding the View import, and the comments that explained the numbers can be trimmed. There is no behavior to test beyond what exists today. A compile check is enough, plus, at most, a quick check that each TitleBar setter still updates its widget's text, background or visibility.